The emoji plugin screen still reads its EMOJI_PLUGIN_APPID manifest setting through the old meta-data helper in the common util package. Other screens are moving to a single shared helper. This screen should read the setting the same way, so the app id it passes on stays consistent.

Today EmojiPluginActivity imports AppMetaDataUtils from com.lantavel.common.util. It reads EMOJI_PLUGIN_APPID with getMetaData, falling back to "no_use", runs the result through AppIdConverter.convert, and hands it to themeFragment.setAppId. The shared helper now lives in com.lantavel.common.utils, and its string accessor is getMetaDataString. BaseThemeActivity, AdManager and PublishUtils are switching to it, and AppUtils wraps it. The fix is to change the import and the method name. I would not route the read through AppUtils.getConfigValue, because the other activities call the helper directly. Whether the old util class is removed still needs a look. If it is, any remaining caller would fail to compile.

In getMetaDataString, a missing key, or a missing meta-data bundle, gives back defValue. So "no_use" still reaches AppIdConverter. A value that is not a string, such as a numeric id in the manifest, comes back through String.valueOf. A test should check the absent-key path returning "no_use", and check that a numeric id arrives as its plain string form.